The shopping cart screen misbehaves in three ways. After it is closed, it keeps receiving the cart rows' delete and quantity events. Placing an order can fail silently when no view has focus, because the keyboard is hidden using the focused view. Each cart load also leaves a database helper open. The cart should stop listening once it is gone, the order step should work with or without focus, and loads should not leak database handles.

The cart activity registers itself with the EventBus in onCreateComplete, and nothing in this class unregisters it. A destroyed cart therefore stays subscribed and keeps handling row events. The fix is to unregister in onDestroy, the lifecycle counterpart of creation, before calling super. In the order handler, hideSoftInputFromWindow uses getCurrentFocus().getWindowToken(). When nothing has focus, that call throws a NullPointerException. The surrounding catch swallows it, but the hide never happens. Using btnShopingOrder's window token always gives a valid token for the same window, so I prefer that to a null check that would skip hiding the keyboard altogether.

The loader's loadInBackground creates a DbHelper and returns db.getCartProduct() without ever closing the helper. Closing the helper before the cursor has filled its window would break the cursor. So I call getCount first, which forces the rows into the cursor's window, and then close db and return the cursor. I guard against a null cursor. ConformOrder has the same loader and gets the same fix. A test should destroy a cart and assert that EventBus no longer reports it as registered.